The Meituan built-in printer tests check unbinding in a separate test that repeats the whole setup and asserts on a fresh printed count. It should run as a continuation of the existing Meituan print flow: after a failing print, unbinding makes the service not ready and rejects direct prints, and the next channel print binds again and succeeds. This keeps the Meituan lifecycle in one readable scenario.

The Meituan test in PrinterManagerTest binds the builtin-printer entry, prints "1B 40", sets Devices.meituan.failureCode to 5 and expects the print to come back as 2L with "失败". A separate test, meituanUnbindReleasesTheServiceAndTheNextPrintBindsAgain, does its own setup: it sets the brand to "mtdp", starts the engine, binds, unbinds, checks that isReady() is false and that a direct HardwareServiceCenter print returns -1, then prints through the channel and expects exactly one printed payload. That setup repeats the existing test, and it never tests re-binding after the device has just reported an error.

I'll move those unbind assertions to the end of the existing Meituan test and delete the separate test. First I must clear failureCode back to null, otherwise the re-bound print would fail again and not return 0L with "成功". The printed list keeps the earlier payloads, so the final count is no longer 1. Earlier in this test one payload is already recorded, and the print with failureCode 5 probably records a second one before failing. With the new successful print that makes 3. I should confirm that the fake records a payload even when failureCode is set. If it doesn't, the expected count would be 2. The test has to pin down that unbind clears the ready state, that a direct print returns -1 while unbound, and that the next channel print binds again and delivers its payload.